Data classes such as DialogContent check their arguments for null and compare fields in equals through helpers borrowed from io.grpc.Deadline$1. They compute hashCode through a Compose animation helper class. Neither class belongs to these models, and their names say nothing about what they do. A reader can't tell what the code means, and the models depend on unrelated libraries for basic checks. The null checks, equality and hash codes should rest on the standard Kotlin runtime and plain arithmetic, with the same behavior as today.

Today the DialogContent constructor calls Deadline$1.checkNotNullParameter on title, message and buttonText. equals compares all four fields, including buttonAction, through Deadline$1.areEqual. hashCode nests two calls to Scale$$ExternalSyntheticOutline0.m, starting from title.hashCode() * 31 and folding in message and then buttonText, before adding buttonAction.hashCode(). It is unclear why a gRPC deadline class and a Compose animation class hold these helpers. The only visible link is their signatures, so the models are coupled to packages they have no business with. I'll use kotlin.jvm.internal.Intrinsics for the null checks and areEqual, since that is where these checks conventionally live. The same swap applies to ButtonData, ChangePasswordModel, RecoveryRequestPinCodeModel, TokenByUserModel, AllosStoreDetailsPhoneDomain and probably further models.

For hashCode I'd rather write the folding out inline than find a better-named helper. Judging by how the calls are nested, the helper probably adds the hash of its first argument to the running value and multiplies by the last argument. Written out, that is buttonText.hashCode() + (message.hashCode() + title.hashCode() * 31) * 31, all multiplied by 31, plus buttonAction.hashCode(). I need to keep the multiplication order exact so hash values stay the same.

Behavior should not change. Null title, message or buttonText should still throw with the parameter name. buttonAction is not checked, yet hashCode still dereferences it, so a null action fails there as it does now. The equals comment about distinct action instances also still holds. Tests should pin down several things. Equal content with the same action instance gives equal objects and equal hashes. Distinct action instances make the objects unequal. The hash equals the explicit formula for chosen strings. A null title, message or buttonText throws.